The present list response carries its records as plain strings, so each entry arrives as a bare string and not as a present record with its fields. Screens that show present records by month cannot use the list. The response should carry typed present records that survive parcelling.

Right now PresentListResponse declares list as List<String>, getList returns strings, and the Parcel constructor and writeToParcel go through createStringArrayList and writeStringList. Each present record is really an object. The new month-grouped account adapters group items by the createTime of a MonthRecord, so they need real objects and not strings. The sibling responses for draws, cash rewards and coin rewards have the same problem and get the same fix.

I'm typing the list as List<PresentBean>. For parcelling I'm using writeTypedList paired with createTypedArrayList(PresentBean.CREATOR), which means PresentBean must be Parcelable with a CREATOR. That still needs a check. The write order of list then isNextPage after super stays the same on both sides. Callers of getList that expected strings have to be updated. A test should round-trip a response with several beans, and with a null list, through a Parcel and compare the results.